The follow-product detail screen's three response handlers (product info, positions, trades) no longer line up with the shared network callback. That callback now hands over the decoded JSON as a map whose values may be null. Each handler should accept that nullable-valued map, so the screen builds again and keeps showing the permission overlay, positions and trades as it does today.

In this activity, each of the three anonymous SimpleCallback<Map<String, Any>> objects overrides onSuccessResponse with a parameter of type Map<String, Any>. That type claims that no value is ever null, which a decoded JSON object cannot promise. The callback's success hook probably now declares Map<String, Any?>. The sibling activities are moving to that same signature, and to the isSuccess property instead of isSuccess(). Kotlin requires an override's parameter types to match exactly, so these three overrides would no longer override anything. Casting inside the body does not help, because the signature itself has to change. The SimpleCallback type argument stays Map<String, Any>, since that is probably what the Call from ApiService returns. Only the hook's parameter needs to change.

Inside the handlers, contentMap["…"] already returns a nullable value, so the bodies should mostly compile unchanged. Spots that hand an entry to something expecting a non-null value still need a look. The comments already describe the intended edge cases: a missing or null "value" becomes an empty list and adds nothing, and a failed trades result returns early. A test should pin down three things. A null "value" leaves the positions and trades empty without crashing. A success result hides view_authority. A failed trades result leaves the overlay as it was.